In the bookmark and center-selection fragments, the injected fields carry names that do not match their types. BookmarkFragment has couponBus holding a CouponRepository, offerRepository holding a BookmarkCache, and couponRepository holding an AppState. BaseSelectionFragment and CenterSelectionFragment repeat the same mismatch. Comments exist only to warn readers about it, and call sites such as couponRepository.setCenters really act on AppState. The fields, and the members-injector wiring that fills them, should be named after what they hold, so the code reads correctly without those warnings and is not misused. Injection behaviour must stay exactly the same.

Right now BookmarkFragment_MembersInjector holds four providers named after the fragment's misleading fields. couponBusProvider supplies a CouponRepository, offerRepositoryProvider a BookmarkCache, and couponRepositoryProvider an AppState. injectMembers copies one get() from each into the matching package-private field. The class Javadoc even tells readers that the names differ from the types. The confusion comes from the fields themselves, and the injector only mirrors them. So I can't fix just the injector. The fields, their readers and the injector all have to change together, or the assignments in injectMembers stop compiling.

The alternative the code suggests is to keep the names and improve the comments, which is what was done before. That leaves call sites like new CouponOfferFilter(couponRepository) looking as if they pass a repository when they pass AppState. Renaming each field to the camel-cased type is cheap and removes the need for the warnings. In BookmarkFragment that gives couponRepository, bookmarkRepository, bookmarkCache and appState. In BaseSelectionFragment it gives bookmarkCache and appState, with repository left alone because it already fits EceApiRepository. Each provider then takes the field name plus "Provider". I'll also reorder the constructor body and injectMembers to follow the parameter order, since the old couponRepositoryProvider block happens to sit last while its name now belongs to the first parameter.

The tricky part is the name couponRepository. It currently means an AppState field, and afterwards it means the CouponRepository field. Any reader of the old couponRepository that I miss would still compile if it only calls a method both types share. It would not compile otherwise, so I have to check every use by hand rather than lean on the compiler. In BookmarkFragment, the CouponOfferFilter argument becomes appState, the OfferLabelHelper call takes bookmarkCache, and createCouponSubscription reads couponRepository.getCouponChanges(). In CenterSelectionFragment.onCreate, the user lookup moves to bookmarkCache and getCurrentCenterId to appState. The setCenters call in BaseSelectionFragment moves to appState. CenterSelectionFragment_MembersInjector needs the same provider renames, and its Javadoc should name the new fields.

Nearby, the setupAdapter parameter named layout actually feeds FilterListAdapter's position argument, so naming it initialCountryPosition fits the same cleanup. getFavoriteCenterIds2 also probably wants to become getFavoriteCenterIds. Its callers, and any code or component that calls create on these injectors by position, still need a look. The types and order stay the same, so positional callers should be unaffected.

A test should build each injector with distinct mock providers and call injectMembers on a fresh fragment. It should then assert that each field holds exactly the instance from its provider: couponRepository the CouponRepository, bookmarkCache the BookmarkCache, appState the AppState. This guards the one real risk, which is two same-named fields getting swapped. It should also keep the existing NullPointerException for a null instance.